The parcelable class for conditional user properties is named SessionInfo, which misleads readers. It actually carries a property with trigger, timeout and expiry events. The class should be renamed to reflect what it holds, and every caller, including the binder stub that unmarshals it, should be updated to match.

In AppServiceStub, transaction code 2 reads a parcelable through SessionInfo.CREATOR and passes it, along with an AppInfo, to service.handleSessionInfo. The class's own Javadoc describes a conditional property whose events are logged when it is triggered, times out or expires. The set and clear tasks already name their local variable conditionalProperty and hand it to insertConditionalProperty. So, apart from the method name handleSessionInfo, the type name is the only thing out of step, and I am renaming the type rather than adding an alias or wrapper.

This is a pure rename. ParcelCreator keeps type id 1 and keeps reading the same field ids, so the wire format does not change. The stub needs only its import and the cast plus CREATOR reference updated. I am leaving the method name handleSessionInfo alone for now, because renaming it would touch the service interface, and that still needs a look. A parcel round-trip test should confirm that transaction 2 still produces an equal object.